In the immune-request list, typing a quantity into a child row's quantity field goes wrong. Each time the row is rebound, the adapter pushes the model's quantity back into the field and moves the cursor to the end. Users therefore see their input rewritten, the caret jumps, and partial input such as a trailing decimal point can be lost while they type. The field should keep what the user is typing whenever it already matches the stored quantity or secondary quantity. It should only be refreshed when the value really differs.

In the child view binding of RequestImmuneAdapter, the code checks whether the group's current unit equals the item's unit. It then checks the matching radio button and always calls setText on editQuantity with the formatted quantity or secondary quantity, followed by setSelection to the end. Notifying the adapter from the quantity watcher probably triggers this rebind. If so, the user's own keystroke causes the field to be overwritten with the normalized model value, and the cursor is reset. The drug adapter has the same pattern and is getting the same treatment.

I plan to wrap each setText/setSelection pair in a comparison. I will run both the model value and the current text of editQuantity through Tools.subZeroAndDot and write only when they differ. Normalizing both sides means "5" and "5.0" count as equal, so input that already represents the stored number is left alone. Other options are removing the watcher during the write or dropping the notify call. Those would change more behaviour, and this guard is the smallest fix. The drug adapter also swaps out previously attached watchers and clears the radio group listener. In this file I am only adding the guard, so the watcher and listener setup here probably still needs a look.

Edge cases worth covering: an empty field against a null quantity, which bigIsNull presumably turns into zero, so the formatted "0" differs from "" and gets written; a recycled view holding another row's text, which differs and is still refreshed; and switching units, which changes the displayed value and should still update the field. A test should pin down that typing into the field leaves the text and caret position unchanged after rebinding, while a changed model value is still shown.